When a withdraw or user-info request fails with a non-"0" response code, the withdraw screen should close its loading dialog. Right now the failure signal it watches carries an error object, not the true/false value that screen expects. It should get a plain "this failed" signal. Screens that need the error code and message must still receive them.

Today `WithdrawViewModel.getWithdrawRecords` and `UserInfoViewModel.getUserInfo` post a new `ErrorBean(rc, response.getRd())` into `errorLiveData` when `rc` is not "0". That field probably comes from `BaseViewModel`. Judging by what it needs, the withdraw screen reads `errorLiveData` as a Boolean that only tells it to close the loading dialog. An `ErrorBean` arriving there probably breaks its observer or leaves the dialog hanging. Other screens, such as `WithdrawRecordActivity`, do want the bean itself. So one name currently serves two meanings.

My plan is to rename the base field to `error` so it keeps carrying the `ErrorBean`. In each of these two view models I then expose `errorLiveData` as a `LiveData<Boolean>` built with `Transformations.map(error, bean -> true)`. I prefer this to posting a second Boolean by hand next to every error post, because the map keeps a single source. Every failure then reaches both kinds of listener with nothing to keep in sync. Because it is a map, it only emits while observed, which suits a screen-bound dialog. The failure branches have to post to `error`. Any observer that relied on the bean, such as `WithdrawRecordActivity` with its `ActivityObserver(28, ...)`, needs to switch to `error`, and other users of the old field still need a look. A test should check two things. A non-"0" `rc` puts the bean on `error` and gives `true` to an active `errorLiveData` observer. An `rc` of "0" emits on neither.